The AdMob adapters handle a few failure cases silently or report them wrongly. When AdMob passes the interstitial adapter a Context that is not an Activity, the adapter crashes with a ClassCastException instead of failing the request. When the SDK reports an invalid zone, the banner and interstitial forwarders send nothing to AdMob, so mediation waits on a callback that never comes. The rewarded video adapter reports an empty zone ID as a load failure, when it is really an initialization failure. Each case should reach AdMob as a proper failure callback.

At present, requestInterstitialAd casts the incoming Context straight to Activity before calling loadAd. Any other context, such as the application, throws a ClassCastException. The existing comment already admits this. The event forwarders in BelvovikAdmobBanner and BelvovikAdmobInterstitial switch on BelvovikError with no case for INVALID_ZONE, so that error logs and then drops out, and AdMob never gets onAdFailedToLoad. In BelvovikAdmobRewardedVideo.initialize, an empty or missing zone ID calls onAdFailedToLoad even though this is the initialization path. The adapter then stays uninitialized while AdMob has been told about a load.

For the interstitial, I want an instanceof Activity check at the top of requestInterstitialAd that reports ERROR_CODE_INVALID_REQUEST and returns. Catching the ClassCastException would also work, but it would leave a half-built BelvovikInterstitial behind, and the up-front check states the requirement plainly. For the forwarders, I'll add INVALID_ZONE next to REQUEST_FAILED, because a bad zone is a bad request, so it maps to ERROR_CODE_INVALID_REQUEST. The comments on the enum and in the switches that describe the old gap need to go. The rewarded video check switches to onInitializationFailed and keeps ERROR_CODE_INVALID_REQUEST.

In the tests, the forwarder cases now expect one more failure, code 1, for the last enum value. Their names drop "DropsInvalidZone". The interstitial test first requests with the application context and expects failures 1, then 1, then 0. The final 0 comes from showing without a successful load, which still reports internal error. The rewarded video test expects two onInitializationFailed(1) events. The first comes from the application-context call, which probably fails initialization through an existing check.